When a new reminder is opened in the last few minutes of an hour, the default time is wrong. At 14:58 the time field should read 15:03, but it shows an impossible minute. The time picker's minimum has the same fault. Near midnight, the default date should also move to the next day along with the time. I want the default and the minimum to be a real clock time five minutes from now. The screen's tests should check the wrap into the next hour every time they run, not only when the wall clock happens to be near the top of the hour.

MainActivity builds its defaults from Calendar.getInstance(). It takes the current HOUR_OF_DAY and adds 5 to the current MINUTE. It takes the date separately from new Date(). The time-picker minimum in the click handler does the same. Past minute 54 this gives a minute of 60 or more with an unchanged hour. Near midnight the date stays on today while the time has really moved to tomorrow. The fix in the activity is to take one Calendar, add five minutes with Calendar.add, and read the date, hour and minute from it. The picker minimum gets the same treatment.

The test in this class, saveStoresTheReminderSetsItsAlarmAndCloses, cannot catch the bug today. It builds its expected string with before.get(Calendar.MINUTE) + 5, the same arithmetic as the code under test. Its date check compares against activity.currentYear, currentMonth and currentDay, so it also trusts the activity. It also depends on the real clock, so the wrap case is only reached by chance. I want the expected values to come from independent Calendar arithmetic: take a Calendar, add five minutes, and format it with "HH:mm" and the date pattern. The day saved on the reminder should match that Calendar's DAY_OF_MONTH.

To make the wrap happen on every run, I need to control what the clock reads. The activity calls Calendar.getInstance() directly, and I would rather not add a clock seam just for tests. Instead, a helper in the test moves the default TimeZone to a "GMT+00:mm" offset. It computes the current UTC minute and sets an offset of (60 + minute − utcMinute) % 60. Local time then reads the requested minute past the hour. An @After method restores the zone that was the default when the test was created, so other tests are not affected.

I pick 56 for the save test. If the UTC minute ticks over between setting the zone and launching, the local minute becomes 57, and five minutes on still lands in the next hour. A pair of before and after Calendars, each moved five minutes forward, still covers a tick during launch. The date is compared against after, which is the value the activity would see if a tick happened. The picker test, aPickedTimeIsShownAndSavedAndOneBeforeTheMinimumFallsBackToIt, picks a minute just below the minimum and expects it to be refused. Its arithmetic probably assumes the minimum stays inside the current hour. Setting its clock to minute 20 keeps it away from the wrap, so its behaviour stays fixed whatever the real time is.

The tests should pin down three things. First, the time field shows the correctly wrapped hour and minute. Second, the date field and the saved day follow the shifted time. Third, the saved reminder's hour and minute match the field. The existing alarm and service assertions in the save test stay as they are.